The HUD's quick slots now hold skills, but a skill placed in a slot has no way to draw itself. The slot also cannot tell whether it should get the plain slot button. Skills in quick slots should show their icon centred on the slot, over the normal slot button.

The HUD now reads quick slots through a cursor's unit, which is an AttackInfo. It checks slot.unit.style == 0 to decide whether to draw the plain slot button, and the slot painting probably asks the unit to draw itself. Today AttackInfo has neither a style field nor a paint method. So I add a public int style, where 0 means the icon sits on the plain slot button. I also add paint(Canvas, x, y, style), which looks up the icon by iconId through IconRegistry.getIcon and draws it centred with anchor 3. The style argument is unused for now; I keep it so callers can pass it in.

The edge cases are a missing icon entry and an entry whose image is not loaded yet. In both, nothing is drawn, so it must not throw. A newly built AttackInfo defaults to style 0, which gives the plain button. Account restore builds skills through the constructor and setUnit, so those get 0 too.

A test should pin three things down: an icon is drawn centred at x, y when one exists; nothing is drawn and no exception is thrown when the icon or its image is missing; and style defaults to 0. The other changed call sites still need a check that they compile against paint.